In the bottom navigation "More" list, a row whose display-name setting asks for a formatted date still shows the raw name string, such as an ISO timestamp, when it should show a readable date like "June 10, 2026". Names with a display-name value outside the supported range should also stay as plain text. Separately, when a recycled row is reused for an item that has no icon, it keeps showing the previous item's icon. Each row should show only its own content.

In getView, the check for a date display on name uses `getDisplayName() >= 1 || getDisplayName() <= 3`. That is true for any non-null value, so every non-null setting goes to DateUtils.getV6ScreenDates. Right after setting the formatted text, the code calls holder.name.setText(item.getName()) again, which overwrites it with the raw name. So a date is never shown, and out-of-range values still call the formatter for nothing. The name2 branch has the same `||` mistake but does not overwrite its text. I'll change both conditions to `&&` so only values 1 to 3 get formatted. I'll also drop the second setText. An alternative is to keep the raw name and format the date elsewhere, but this adapter already computes v6Display, so using it is the simplest fix.

For the icon, only the branch that has an icon loads one through GEPicasso. A reused convertView keeps its old drawable, and a pending Picasso request could still arrive later. In the other branch I'll cancel any request on holder.img and set the drawable to null. Clearing the drawable without cancelling could still let a late load fill the row. A test should build a row for an item with a timestamp name and displayName 1 and check the formatted text. It should wait for the icon to load, then reuse the row for an item with no icon and check that the drawable is null.